The local names in LongGameActivity are hard to follow. The tapped button is `b`, the number parsed from it is `i`, the countdown value is also `i`, and the score bonus is `s`. The two operands are `tmp1` and `tmp2`, the wrong-answer candidates are `aList`, and the layout margin is `dimension`. Anyone reading the click handler, the question generators or the timer has to work out what each one holds. The file should say what each value means through its name. Game behaviour, scoring and timing must stay exactly as they are.

The game screen has several small pieces of logic, and each one uses a throwaway name. The click listener casts the view to `b` and parses its text into `i`. It compares `i` with `answer`, shows it in red after the question text and stores it in `inputAnswer`. `newQuestion` builds an `aList` of decoy values through `levelPlus` or `levelMinus`. It then pulls random entries out of that list to fill the three non-correct buttons. The generators call their operands `tmp1` and `tmp2`. The timer runnable reads the label into `i` and decrements it. `changeLevelCount` keeps the per-answer bonus in `s`. None of these names says what it holds, and `i` means three different things across the file.

I want to rename these locals and parameters to match their roles. `dimension` becomes `margin`, because it is the horizontal margin taken off both sides of the screen. `b` and `i` in the click handler become `selected` and `userSelect`. `tmp1` and `tmp2` become `number1` and `number2`. `aList` becomes `others`, since it holds the answers other than the correct one. The timer's value becomes `left`, and the bonus becomes `addToScore`. I am not changing the structure. Pulling the shared decoy-building tail of `levelPlus` and `levelMinus` into a helper is tempting, but the two differ: `levelMinus` adds `answer - 1` only when the answer is above 1. Merging them belongs in a separate change. This one should be safe to review as a pure rename.

The rename has to be applied consistently across scopes. `others` is the local in `newQuestion`, and it is also the parameter name in both generators. Every `add` call inside them has to move over, or the code will not compile. The loop indices `i` in `newQuestion` are real indices, so they stay `i`, and so do `k` and `value`. Reusing `i` for those loops was part of what made the click handler's `i` confusing. The new names must not shadow fields. `answer`, `inputAnswer`, `score`, `settingTime` and `levelCount` are fields and stay untouched. I still need to check that no field is already called `selected`, `others`, `left` or `margin`, because shadowing one would silently change what the code refers to.

The meaning has to survive exactly. `levelPlus` still reassigns `answer` as the sum of the two operands after drawing it, which gives the same value. The timer still turns the text red when the remaining count drops below 3, and still calls `gameOver` on the tick after it reaches 0. The bonus still goes 20, 40, 60, 80 at the 10, 20 and 30 level thresholds. The plus label still appears only when the bonus is above 20. The comments that mention these behaviours keep their wording, including the Russian note about showing the added points.

Neighbouring files have the same kind of problem. In the settings screen, the spinner adapter is named `beginBiasAdapter` although it fills the max-number spinner. `LearnActivity` calls the current progress `max`. `DrawingView` exposes `touch_start` and `touch_move` in snake case, next to `touchUp`. Renaming those two methods means updating every caller, so `ConnectActivity`'s redraw and touch handling have to change together with it. I should search the whole project for any other callers before I finish.

Since nothing is meant to change at runtime, the main check is that the project compiles and plays the same. A useful test pins the decoy sets. For an addition answer of 2, the list should be 1, 3, 4 and 5. For a subtraction answer of 1, it should be exactly 2, 3 and 4, which is the three-candidate edge case. The test should also confirm that `changeLevelCount` adds 20, 40, 60 and 80 at the right levels, and that the timer still reaches game over from a start of 10.